The advance word detail screen has two problems. When the network request for the word fails, the loading spinner keeps spinning and the user gets no message. The user should see the spinner go away and a short "failed to load" notice. Separately, when text is split into "+"-separated segments, the segment chosen as the best match for the title is often not the most similar one. It should be.

In the Retrofit callback for the AdvanceWordBean request, onFailure only logs the throwable's message. The `loading` ProgressBar is never hidden on that path, so it spins forever and nothing tells the user the load failed. I'll hide `loading` there and show a short Toast using the existing string resource `R.string.load_data_faile`. The resource is already referenced by that name, so I keep the odd spelling. The change needs a `Toast` import. No other files need to change.

The second issue is in the segment-matching loop. The text has its spaces and regex matches stripped, then is split on "+". The loop moves `index` to i whenever segment i scores higher than segment i-1. That only compares neighbours, so for scores like 0.9, 0.1, 0.5 the index ends on the last segment instead of the first. Comparing against `strings1[index]`, the best segment so far, gives a real running maximum. On ties the earlier segment wins, and a single segment still keeps index 0. A test should check that non-monotonic case. It should also check that the spinner is gone and a toast appears when the request fails.